The pipe extractor renderers use cryptic one-letter local names. The vertex consumer is called `b`, or `builder` in the source pipe renderer, and the quaternion built in `getRotation` is called `q`. Anyone reading or changing these renderers has to work out what each letter stands for, and the three renderers name the same thing differently. I want the source pipe renderer's names to be descriptive and to match the sibling pipe renderers, which are being tidied the same way. Rendering must not change: the same quads, poses, colours, light and overlay for every extracting side.

In the source pipe renderer, `render` fetches the quads of the baked model that have no cullface, using a null side and null state. It gets a vertex consumer for the solid render type and names it `builder`. It then loops over every `Direction`, and for each side where `tile.isExtracting(side)` is true it calls `renderExtractor`. That method takes the consumer as a parameter named `b`. It pushes a pose, nudges the pose 0.001 outward along the side's step vector, rotates about the block centre, and calls `putBulkData` for each quad with full white colour before popping the pose. `getRotation` builds a `Quaternionf` called `q` and multiplies in a Y or X axis rotation depending on the direction.

The problem is readability. `builder` suggests a BufferBuilder even though the value is typed as a `VertexConsumer`. `b` and `q` carry no meaning at all. The same consumer is also `builder` in one method and `b` in the next, which makes it harder to follow across the call. The omnipipe and pressure pipe renderers have the same structure, and they are being renamed to `vertexConsumer` and `rotation` too. Using identical names in all three keeps them easy to compare side by side.

I am choosing to rename locals and parameters only. An alternative would be to pull the shared extractor logic into a common base or helper, since the three classes are nearly copies. That is a larger, riskier change, and the leak tint the other two apply would need a parameter or a hook. A pure rename keeps the behaviour obviously identical and keeps the change easy to review. Consolidation can come later if it is wanted.

There are a few things to watch. Every use of the old names in each method body has to change, including the `putBulkData` call inside the quad loop and every branch of the switch in `getRotation`. Each case of that switch except NORTH both mutates and returns the quaternion, and a missed reference would fail to compile rather than misbehave. The new names must not shadow any field; that probably holds, but it is worth a look. The arithmetic, the translation order, the colour arguments and the push/pop pairing all stay exactly as they are. The existing comments describe behaviour, not variable names, so they can stay.

Apart from the two sibling renderers getting the same treatment, nothing else should need touching, because these are private method parameters and locals. A test should confirm the rendered output is unchanged. For each `Direction`, `getRotation` should return the same quaternion as before. For a tile extracting on a given set of sides, the quads emitted to the consumer should have the same transformed positions, colour, light and overlay. In practice, compiling cleanly and a visual check in game probably cover it.